Our UCQAVLogUtil logging calls are a mess of inconsistent and unclear names: logAction, sendActionLog, logOperation, single letters like c, a, b. Nobody can tell which kind of event each call records. Callers should use clear names that say whether they log a page show, a click, a request, a check or a response.

When the verification-code request is built with vcodeType "12", this cell calls UCQAVLogUtil.logAction. It passes the plugin, the login-by-code label, the phone-code label, the send-request label, an empty string, the source and the origin. The thing logged is the outgoing code request, not a user action. So it should go through the request-logging entry point, logRequest, which matches what the event is. The argument list and the "12" guard stay exactly the same. Only the method name changes, so the logged data should not change.

This is one part of a wider rename of UCQAVLogUtil. The other callers move to names like logShow, logPageResponse, logPageClick and logCheck. Every remaining caller of logAction, and of the other old names, still needs a look, or the build breaks. A test should check that sending a type-12 code request still records exactly one log entry with the same labels, source and origin. It should also check that other vcodeType values record nothing.